When a shopper picks up an order at the nearest store, the total shown on the order page and the amount the order records and charges do not agree. The page includes a 10.00 shipping fee, but the recorded order total leaves it out. The order total and the deduction from the user's balance should equal the total the page displays, so shoppers pay exactly what they confirmed.

The pick-up test in CreateOrderTest currently asserts an order total of 36.00, with the comment that a pick-up has no shipping. It never checks what the page shows in R.id.total. The page adds the 10.00 shipping fee to the 36.00 of goods, so the recorded total disagrees with what the user saw before submitting. I'm treating the displayed total as the reference. The other option, removing shipping from the page for pick-up orders, would change what users see. The aim here is consistency between the screen and the charge. Whatever path records the total and debits the balance probably still needs a look, so that the shipping the page adds is not dropped for orderType 2.

The test should fix three things. First, the page shows "46.00" once the store is chosen and before submit. Second, the recorded order total is 46.00. Third, the user's balance drops by exactly 46.00 from the value read at the start of the test. The balance check is what proves the actual charge matches the screen, not just the stored order field. I'm also renaming the test so it states that intent.